The converter's base fragment in BaseConverterFragment uses short, opaque overrides and accessors (b, e, v, x) where the framework's real lifecycle methods and context accessors belong. Because of this, creation and state-saving hooks probably never run as real overrides, so the favorites store and the saved category code and category may be lost. The fragment should use the standard Fragment lifecycle and context APIs so it works against the real support library.

Right now BaseConverterFragment overrides b(Bundle) and e(Bundle) and calls v() and x() to reach a context and the host activity. It is unclear what these names bind to. If the Fragment class the project compiles against has no such methods, the @Override annotations won't compile. Even if they do compile, the framework will probably never call them as lifecycle hooks. I'll rename them to onCreate and onSaveInstanceState, and call super under the same names. FavoritesStore.create gets getContext(), and the UnitStore lookups in getCategory and in the view-created path get getActivity().

The findViewById fallback matters. It checks for a null activity before using it, and that check must stay in place with getActivity(). The order stays the same: rootView first, then the activity, otherwise null. onSaveInstanceState still stores categoryCode and category under the same keys, so restoreState keeps working. Other files are moving UnitEntryConverter and BaseEntity imports and switching UnitStore to PrefsHelper.getBoolean2. Subclasses and anything else that calls x() or v() on fragments probably need the same renames, and that still needs a look. A test should recreate the fragment and check that the category and favorites store survive a configuration change.